The points screen's response handler crashes when the server returns a non-integer "avapoint", such as "12.5". Only a missing key is handled today. A malformed number should be handled the same way: the screen keeps working and whatever was already displayed stays.

In the response callback, the code sets availJifen and totalJifen from "avapoint" and "totalPoint". Only after both are set does it assign datas.usedIntegral via Integer.parseInt on "avapoint". The surrounding try catches only JSONException. A value like "12.5" therefore makes parseInt throw NumberFormatException. That exception is unchecked and escapes the handler, which probably takes the app down, even though both text views have already been filled.

I want this failure to behave like the missing-key case. I add a second catch for NumberFormatException that prints the stack trace, and I update the comment so it says the exception is caught. I keep the two catches separate rather than catching a broad Exception, so unrelated runtime errors are not silently swallowed. When parsing fails, datas.usedIntegral keeps its previous value, and the texts stay as set. A test should feed "12.5" and check that there is no crash, that both texts are shown, and that usedIntegral is unchanged. A second test should confirm a normal integer still parses.